In the wizard's tile grid, the text-metrics parameter is called `density`, even though it is a GbaTextMetrics like the `metrics` parameter that a nearby helper such as WizardHeading takes. The name reads like Compose's Density and makes the spacing code misleading. Rename it so it matches the rest of the file. Layout and behaviour must not change.

TileGrid takes a GbaTextMetrics argument named `density` next to `modeMetrics`. It uses it only for its `u` unit: the top padding of the BoxWithConstraints (u * 2), the vertical spacing between rows and the horizontal spacing inside each row (u * 4). It also passes it straight through to WizardTile. WizardHeading, just above, takes the same type as `metrics`. Inside a composable that also works in dp, the name `density` is easy to confuse with Compose's LocalDensity or Density. Someone could wrongly assume density conversions happen here.

The fix is a plain rename to `metrics` at the parameter and at every use inside the function. I am not renaming `modeMetrics`, because it is a different value. The column calculation, which uses maxWidth, minTile, coerceIn(2, max(2, size)), is unchanged. The arguments stay in the same order, so any positional call sites still compile. Any call site that passes the argument by name as `density =` would break, though, so I need to grep for TileGrid callers. WizardTile's own parameter name is not touched here. Whether it matches is worth a look but is not required. A test isn't really warranted beyond building the module; any existing screenshot or UI test of the tile grid should still pass unchanged.